ImageTranslationTextField takes options for enabled, read-only, single-line, max lines, max length and a hint text with its own style, but today it ignores all of them. Callers can still edit disabled or read-only fields, type past the length limit, get multi-line input where they asked for one line, and see no hint on an empty field. These options should take effect as their names suggest.

The composable wraps a BasicTextField and passes value, onValueChange, modifier, textStyle, keyboardOptions, keyboardActions and an onTextLayout callback that shrinks the style by 5% on overflow. Its parameters enabled, readOnly, singleLine, maxLines, maxLength, hintText and hintTextStyle are accepted but never used, so they have no effect. I pass enabled, readOnly, singleLine and maxLines straight through to BasicTextField, since it already handles those. For maxLength I guard onValueChange with `it.text.length <= maxLength` and only call onTextChanged when that holds. An edit that goes over the limit, including a long paste, is dropped entirely rather than cut to fit. Cutting it would mean rebuilding the TextFieldValue's selection and composition by hand, which is easy to get wrong, so rejecting the edit keeps the state consistent.

For the hint I add a decorationBox that draws Text(hintText, style = hintTextStyle) when textValue.text is empty, then calls innerTextField() so the cursor and input still render over it. That needs the material Text import. The hint uses hintTextStyle, not the auto-shrunk textStyle, so the resize logic does not touch it. Tests should check that input longer than maxLength leaves the value unchanged, that an edit of exactly maxLength is accepted, that the hint shows only while the text is empty, and that readOnly and disabled fields reject edits.